Across the graphic-item editing code, parameters and loop variables of type GraphicItem carry the unclear name galreRa. It appears in the mosaic control-point handler's draw and touch callbacks, the text-style presenter's backup and restore of item states, the item store's selection, focus and delete methods, and the sticker presenter. The name says nothing about what the variable holds, which makes these methods harder to read and review. Rename these variables to a descriptive name that matches their type, and keep behaviour exactly the same.

In ItemCtrlPointHandler, the methods draw, onDown, onMove and onUp each take a GraphicItem named galreRa. Each one checks whether it is a MosaicItem, returns early if it is not, and then casts it. onMove passes it on to applyStrength and applyScale, and onUp passes it to isActive and to actionHandler.dispatchDeselect. The logic is fine. The trouble is only the name, which is unclear and gives a reader no hint that it is just the item being handled. The same name shows up in loop variables and parameters in BaseTextStylePresenter, GraphicItemStore and StickerPresenter, and probably in more places, so fixing one file would leave the codebase inconsistent.

I'll use graphicItem throughout. It matches the declared type and is already the obvious name in nearby code. A shorter name such as item won't work everywhere. In copyStickerItem a local called item already holds the copy, and GraphicItemStore.deleteItem already has currentItem, so a generic name would clash with those or read badly. graphicItem avoids both problems and is easy to spot when reviewing. I'll keep the existing local mosaicItem after the cast as it is, since it names the narrowed type.

This is a pure rename, so the edge cases are about scope. In each method, every use of the old name has to change, including the casts, the instanceof checks, the arguments forwarded to applyScale with types 1 and 0, and the lambda in addStickerItem that captures the parameter for onBorderAnimationUpdate. I'll check that no field or other local in these classes is already called graphicItem, because a shadowing clash could silently change which variable is used. The Logger message in deleteItem concatenates the value, not the name, so its output doesn't change. Comments that describe behaviour, such as the handle-precedence note in onDown, stay as they are.

I'll search the whole project for the old name so the rename covers every file, including those beyond the ones I listed. No new tests are needed because behaviour is unchanged. The existing tests for mosaic handle dragging, for item selection and focus toggling in the store, and for sticker add, copy and mirror should pass without modification. A clean compile together with those tests is what confirms that nothing was missed or shadowed.